When a driver's cards all belong to one licence, the cards screen shows that licence's details in its own container. Today that details fragment is registered with the host activity rather than owned by the cards screen. It should belong to the cards screen, so its lifecycle and lookups stay scoped to that screen.

In MyDataCardsFragment, when only one card applies, I build a MyDataCardsDetailsFragment and replace R.id.layout_fragment_my_data_cards_container_cards_details with it. That container lives inside this fragment's own layout, yet the transaction goes through getActivity().getSupportFragmentManager(). So the activity-level manager owns a fragment whose view container belongs to a nested screen. Its back stack, lifecycle and lookups are detached from the cards screen. The fix is to use getChildFragmentManager(), which is the manager meant for containers inside a fragment's view. I keep the existing guard that returns when the card is null or getActivity() is null, and I reword its comment to say the transaction now needs the child manager.

Anything that finds the details fragment, or the "Horarios" timetables fragment opened from it, through the activity's manager now has to go through the cards screen's child manager. DriverAreaScreensTest needs to be updated that way. The test should check that the details fragment is found in the screen's child manager, that its first card type is correct, and that tapping the see-timetables button still brings up the timetables with the right driver name and day count. How the details fragment opens "Horarios" is probably worth a look too, so that it ends up where the test expects it.